Token renewal in AuthRepo still sends the user's stored password to the renewal endpoint whenever no renewal token is stored. Logout stores an empty renewal token, so this fallback runs regularly. The renewal endpoint expects a renewal token, not a password. When no usable renewal token exists, refreshToken() should simply complete without a network call. The docs should say so. AuthRepo also has to keep building against the current shapes of Me, the device-registration payload, the login response and the Koin root scope, without changing what it sends or stores.

Right now refreshToken() returns Completable.complete() when prefs.shouldRenewAuthToken() is false. Otherwise it reads prefs.renewalToken. If that value is null or empty, it substitutes prefs.password and passes the result to authApiService.refreshToken. The comment next to it explains why empty counts as missing: logout writes "" rather than clearing the token. So after any logout, a renewal attempt would send the password to an endpoint that only takes a renewal token. The AuthApiService.refreshToken signature names its parameter renewalToken, which fits the view that a password never belongs there.

The simplest fix is to keep the existing null-or-empty check and change what it leads to. A missing or empty renewal token becomes an early Completable.complete(), the same as the "no renewal due" case. I considered failing with a RetrofitException instead, since the doc says failures surface that way. But "nothing to renew with" is not a network failure. Callers probably treat refresh as best-effort, and an error would push them into error handling for a normal logged-out state. A plain login still issues a fresh token through the login path, which stays as it is. I'll fix the KDoc so it no longer promises a password fallback. I'll drop the two-variable dance and read the token straight into refreshToken.

The rest of the file needs mechanical edits to follow APIs that change alongside it. Me now exposes isFetchingUserInfo and a setDoNotDisturb(...) method; the push receiver and SettingsRepo use that same setter. RegisterDeviceRequestPayload now takes uuid, phoneNumber and pushServiceRegistrationId in place of uniqueDeviceId, mobileNumber and fcmToken. The values passed stay the same: the unique device id, the mobile number and the FCM token. The login response offers getValidUntilCalendar(), and the valid-until value is assigned through an authTokenValidUntil property rather than a setter; I should confirm which object that property resolves to in that scope. UserInfo is built with positional arguments, so I need to check that the order is still person, then presence info. The Koin accessor goes through scopeRegistry.rootScope, matching the generated inject lambdas. In logout I keep setting do-not-disturb before me.clear(), as the comment there requires.

Edge cases in the refresh path are null versus "" for the renewal token; both must short-circuit. The ordering also matters: the shouldRenewAuthToken() check runs first, so when no renewal is due, the token is never read. When a token is present, the existing flatMapCompletable handling and error mapping stay unchanged. Other callers should be checked for any dependence on the password fallback, for example code that ran right after logout.

Tests should pin down four cases. With renewal due and renewalToken null, refreshToken() completes and authApiService.refreshToken is never called; the same holds when the token is "". With a non-empty token, that exact token is passed through. When shouldRenewAuthToken() is false, no call is made at all. For registerDevice, a test should assert that the payload carries the device id, phone number and FCM token in the right fields.